When a resize fails, the app still acts as if it worked. A failed write of the output file is silently ignored. Quick resize also reports success to the calling activity whatever happened, and it carries on resizing even after showing "Size too small". Callers need an honest result, and the manual resize screen should stay open with its error message when the write fails.

Today quickResize shows the "Size too small" toast and calls finish(), but then falls through. It still calls resizePhoto and sets RESULT_OK. Even on the normal path it ignores the boolean resizePhoto returns. Inside resizePhoto, the IOException catch is empty, so an I/O failure does not set success to false. When bos.writeTo or a flush throws, the FileOutputStream for util.getTempFileName() is never closed. So there are four small fixes. quickResize returns right after finish() in the too-small branch. It sets RESULT_OK only when resizePhoto returns true, which leaves the default canceled result on failure. The catch sets success = false. I'd rather use the return value that already exists than add a new error channel.

For the stream, I wrap the write and flush in try/finally with close() in the finally block. If the constructor itself throws, out is never assigned and the outer catch handles it. The manual button path probably already shows "Try smaller values" when resizePhoto returns false, so with this fix the activity should stay open. Tests should make the temp path a directory so the write fails. The manual screen must show that toast and not finish. A failing quick resize must finish with RESULT_CANCELED.